The test for adding an order in the CRM/OA suite, addedOrderIsListedWithTheBalanceTheScreenComputed, does not follow what a user actually does. It launches the add-order form directly. To check the result, it reads the raw order-list API response instead of looking at what the member's order screen shows. Because of this, a broken "添加" button or a broken order list on that screen would still pass. The test should start from the member's order screen, reach the form through its add button, and confirm the saved order appears in that screen's own list with the expected name, customer and balance.

The test currently calls AddOrderActivity.start(from, 1) directly. It then fills the form through onActivityResult with request codes 122 and 120, clicks bar_edit and waits for the activity to finish. After that it calls get on "api/crm/Order/GetOrderList?page=1&PageSize=20" and checks name, customerId and balance on the first result. This proves the form posts correctly to the backend. It never touches MineOrderActivity, which is the screen a user opens the form from and the screen that shows the order afterward. The button wiring and the list's parsing and binding go untested.

I will open MineOrderActivity with MineOrderActivity.start(from, 1, 1) and click its bar_edit. I take the started intent from shadowOf(orders).getNextStartedActivity() and check that its component class name is AddOrderActivity. I then build that activity with Robolectric.buildActivity using the same intent. Reusing the real intent matters, because any extras the list screen adds are carried into the form instead of being rebuilt by hand. The rest of the form filling stays as it is. For the check, I open a fresh MineOrderActivity and wait until its dataList is not empty. Then I assert on getName, getCustomerId and getBalance of the first entry. I probably need to confirm that dataList is reachable from the test package, and that the list is ordered so the newest order comes first.

The file needs an import for MineOrderActivity. The test should pin down three things: that the add button on the list screen opens AddOrderActivity, that the form submits and finishes, and that the list screen shows "年度维保" with customerId 5 and balance 600.0 within a delta of 0.001. Waiting on dataList, rather than asserting at once, covers the asynchronous load.